The ad classes are hard to follow. `InterstitialAd.showAd` builds a log string that nothing ever uses. The `onAdLoaded` parameters are named `sdkTag`, `adKey` and `clicked`, which do not describe what the callback receives. The interstitial should read clearly and keep working the same way.

Right now `showAd` concatenates "onAdLoaded show inter" with the ad info into a local `log`, and nothing reads it. The method only shows an ad when `shown` is null and the ad info is non-null. The `onAdLoaded` override takes `sdkTag`, `adKey` and `clicked`. It ignores all three and just pulls `slot.getAdInfo(false)` when nothing is shown yet. The name `clicked` is misleading, because this callback is about a load.

I'll delete the dead string and rename the parameters to `brand`, `slotId` and `loaded`. That matches the loader's vocabulary, where ads are keyed by brand and slot. Two other listeners, `BannerAd` and `FeedAd`, get the identical rename and the same dead-log cleanup, so these three agree. Behaviour doesn't change, because the body never touched the parameters. The existing behaviour is what a test should pin down: the first load shows exactly one ad, and later loads don't replace it.